When scheduling a meeting, picking a time zone from the list does nothing visible if the core delivered its time-zone list without a current selection. The form still shows the device's time zone, and the meeting may be scheduled in the wrong zone even though the pick is reported to the view model. Whatever the user taps in the time-zone list should always become the shown time zone and be the one used when scheduling, whether or not a zone was selected beforehand. A regression test should cover this path.

In ScheduleRefactorView, the handler for a time-zone pick logs the event, reads event.index, and writes it into timeZoneData's "select_index". It does this only when the key already exists. It then calls updateTimeZoneUI. The comment there explains the consequence. When the core pushes the zone list with only "show" and "list" and no "select_index", the UI keeps showing the device zone, yet the view model is still told about the pick when the index is in range. So the form's label and the view model can disagree. The user sees no change, and what gets sent at schedule time depends on which one wins.

The fix is to set "select_index" unconditionally to the picked index before calling updateTimeZoneUI. I could instead synthesize a default "select_index" when the data first arrives, but that would invent a selection the core never made and could hide the device-zone fallback. Writing the key at the moment of the user's pick matches what the user did. The range check that guards notifying the view model stays as it is. An out-of-range index is still not sent, although it would now be stored in "select_index". I need to check that updateTimeZoneUI handles a bad index without crashing rather than assume it does.

The test opens the schedule form and pushes property 560734 with a two-entry list, Tokyo and New York, and no selection. It clicks clZoneTime and captures the started TimeZoneListActivity, then builds it and taps row 1 in the rlTimeZone TimeZoneRecyclerView. It asserts three things. The view model gets action 27 exactly once, with id "America/New_York". The form's descText reads "(GMT-05:00) New York". Entering a subject and clicking buttonNext sends action 1 with time_zone_id "America/New_York".

Running this depends on the time-zone list page reaching back to the same form view. The test names TimeZoneListActivity and TimeZoneRecyclerView, so it needs them imported alongside the existing schedule imports.